The chat repository contract has drifted from its implementation. `markAsRead` returns an untyped value, so callers have to cast to get at the matched users. `observeChats` forces every caller to pass a boolean whose name no longer says what it controls. The contract should state a typed user list and a sensible default for that flag.

Right now `ChatRepository.markAsRead(chatId)` is declared to return `Any?`. The implementation's override returns `List<*>`, built from the local chat map: an empty query gives an empty list, and otherwise it keeps chats whose user name contains the query, ignoring case, and maps them to their users. It is unclear why a method with this name does a user search, but I am leaving the behaviour alone. I am tightening the return type on both sides to `List<ChatMessageUserData>`, which means importing that type and letting `emptyList()` infer its element type. The implementation also has to read the user's `userName` field. With the precise type, callers no longer need unchecked casts.

`observeChats(saved: Boolean)` becomes `observeChats(placeholdersEnabled: Boolean = false)`. The default belongs on the interface, because Kotlin overrides cannot redeclare it. Implementations and callers still need a look so they match the new parameter name and the default.

A test should cover these cases:
- An empty query returns an empty list.
- Matching ignores case.
- A null user name is treated as an empty string.
- `observeChats()` with no argument behaves as if placeholders were off.